In CapWriter, the helper that locates the CAP's javacard directory is named findPackageName. It actually returns a path prefix such as "com/foo/javacard", not a Java package name, and its loop variable is called iter1. Both names mislead anyone reading publish or changing it. Rename them so they say what they hold, with no change in behaviour.

The helper goes through the keys of capEntries and lowercases each one. When a key ends with "/javacard/header.cap", it returns the part of the name before the header file. Its own comment shows this: "com/foo/javacard/Header.cap" gives "com/foo/javacard". publish stores the result in capPackagePath and copies only the entries whose lowercased name starts with that prefix. The name findPackageName suggests a dotted package name, or at least a path without the javacard segment, and that is wrong on both counts. I am renaming it findJavacardPath to match what it returns. I am leaving the local capPackagePath as it is, because its use stays clear from context. Both loops over capEntries.keys() use iter1, which says nothing. I am renaming it entryNames, since it enumerates entry names.

This is a pure rename. The logic, the case-insensitive matching and the null result when no entry matches all stay the same. The method is private, so the only caller should be publish, but I will still search the project for other references before renaming. No new test is needed. Existing tests of publish should pass unchanged, and a quick check that the copied entries are still limited to the javacard prefix would confirm it.